On the second AI reading step screen, a failed or timed-out network request only hides the loading indicator, so the user never learns why nothing happened. Leaving the screen mid-recording also leaves the speech engine recording. Failures should show a message, and leaving should stop any active recording.

In AiReadStep2Activity, the request callback's onFailures and onError both just call dismissLoading(), so the user sees the spinner vanish with no explanation. StringTUtils.requestBackLogShow is probably the project's usual way to surface a request message. I'll call it with mContext in both callbacks. For onFailures the exception usually isn't user-readable, so I'll show the fixed text "请求超时". For onError I'll pass the server's msg through. That msg may be null, so I still need to check how requestBackLogShow handles that.

In the teardown path the code already stops playBg and sets isFocueRecord = true so late evaluation callbacks don't touch a destroyed UI, but it never stops the recorder. If isRecording is true, I'll call SkEgnManager.getInstance(this).stopRecord() and clear the flag. Doing this only when isRecording is true avoids a stray stop call when the recorder is idle. A test should check that leaving mid-recording stops the engine, and that both failure paths show a message.